Inside the leak-percentage watcher, two local variables have misleading names. The parsed last-charged date is called `d1`, and the value read from `parentDeviceType` is called `buildingType`. Anyone reading the percentage and threshold logic has to stop and work out what each one holds. They should be renamed to say what they contain. Behaviour must not change.

The watcher parses the last-charged string with a "MMM dd, yyyy" SimpleDateFormat and stores the result in `d1`. It then works out the day difference from that value and, further down, compares the percentage against a threshold chosen from the parent device type. `d1` tells a reader nothing. `buildingType` is worse, because it holds `deviceEditActivity?.parentDeviceType`. It suggests a different concept from the property it came from, and the nearby comment about "Commercial" and "Industrial" prefixes makes that easy to misread. I'm renaming them to `lastChargedDate` and `parentDeviceType`. Both names match where the values come from.

This is a pure rename of locals. The nullable types, the ParseException handling, the `let` blocks and the truncating TimeUnit conversion all stay the same. Shadowing is the one thing to watch. Inside the `let` on `parentDeviceType`, `it` still refers to the local, and the property is only reached through `deviceEditActivity`, so nothing new gets captured. I should make sure every use in both scopes is updated so the build doesn't break. No new test is needed. Existing checks of percentage and row colour should pass unchanged.